The JKDA service can't ask the server for its analysis of a member's latest reading of one index type, for example blood pressure (type 1) or uric acid (type 25). Screens that want to show that analysis have no way to fetch it through the Rx service layer. They need a call that takes a health account and an index type and returns the server's analysis.

JKDAService builds each request the same way. It takes an HttpRequest.Builder, sets a URL under URLs.HOST_JKDA, posts fields such as healthAccount, and passes the result to client.submitRequest with a Converter typed to the result bean. The last method there fetches IndexPageResult. Nothing yet reaches the server's getAnalysisResult endpoint, so the analysis data has no client-side entry point.

I'll add getAnalysisResult(healthAccount, type) in the same shape. It posts healthAccount and type to "mobile/jkda/getAnalysisResult.json" and returns an Observable of a new JKDAAnalysisResult bean in the jkda bean package. Following the existing pattern keeps parsing and error handling in the shared client rather than creating a one-off Volley task. Type goes in as an int, so the builder's post probably has to accept non-string values; that needs a check. The bean's fields also need to match the server's response. A test should check that the request goes to that path with both form fields. It should also check that a stubbed response, which the stub-server test setup could serve, deserializes into the bean.